When the area picker returns a province and city but no district, the area label shows a literal "null" at the end. The previously chosen district's name and code also stay in the registration fields, so stale district data can be submitted. The label should read just province plus city, and the district fields should be emptied.

In the picker's onSelected callback, each level is written to the fields only when the picker returns it non-null. The label is then built by concatenating the local proviceStr, cityStr and districtStr. Those locals start as null. When the picker returns no district, two things go wrong. Java string concatenation turns the null districtStr into "null" on areaTv. Also, areaString and districtCode keep whatever an earlier selection put there, so the saved district no longer matches the displayed province and city.

I'm fixing only the district level. I'll clear areaString and districtCode when district is null and substitute an empty string for it in the label. Province and city keep their overwrite-only-when-non-null behaviour, and the field comment needs updating to say so. The city-picker listener in QualificationsInfoFragment has the same pattern and needs the same treatment. A test should select a district, then pick a result with no district. It should check that the label has no "null" and that areaString and districtCode are null.